Playing the first song in the song screen misbehaves in several ways. Pressing play before the song list has loaded crashes the screen. When the first song has not been downloaded yet, starting it sets the title to a file path instead of the song's name, and the screen may hang or crash rather than simply starting the download. When a downloaded file cannot be opened, nothing tells the user; the disc animation spins as if music were playing. Play should do nothing without a list, show the real song name while downloading, and report unplayable files.

Right now `start()` resets the player, sets the data source from `songsNameList.get(songNum)` and prepares it inside a try block whose catch is empty. A missing or unreadable file therefore vanishes without a trace. `controlPlayButton` still ends up at 3, and the `bt_bofang` handler calls `startAnimation()` unconditionally, so the UI claims playback is running. I want the catch to log the failure with `tag` and the path in `dataSource`, and to show the existing `R.string.file_error` toast. The handler should start the animation only when `player.isPlaying()` is true. I am not trying to rework the state machine around `controlPlayButton`. The comment on `start()` needs to say that failures are now logged and shown.

The same handler reads `songsNameList.get(0)` as soon as `controlPlayButton == 1`. If the song list has not loaded, for example offline with no cached JSON, the list is empty and that call throws. An early break when the list is empty is the least invasive fix, because there is simply nothing to play yet.

`controlPlay()` has two defects. It builds the displayed title from `songsNameList.get(0)`, which is a file path. The title should come from `songInfosList.get(0).getAppName()`, the same name the downloading toast already uses. The second defect is worse. In the branch where the file is missing, it calls `downSong(...)` and then calls `controlPlay()` again. The download is probably asynchronous, so the file still does not exist on re-entry, and the method keeps recursing until the stack overflows. Dropping the recursive call is correct: the download is already queued, and the adapter and title updates that follow still run once.

The tests should cover three things. Clicking play with an empty list must leave the player stopped and must not crash. Calling `controlPlay()` on an undownloaded first song must show the downloading toast with "Happy Together" and set `tv_currentsongname` to that name rather than a path. Once the file exists but `MediaPlayer` throws on it, pressing play must show the `file_error` toast and leave the screen paused.